The Taco Turtle only spawns on grass-covered ground, even though it is meant to be a water mob. It should spawn in water instead, where a water creature belongs, while keeping its existing brightness requirement and its biome spawn settings.

Right now the spawn placement for the Taco Turtle uses `PlacementType.ON_GROUND`. Its predicate requires the block under the spawn position to have the same material the sibling entities' comments call grass, and the light level returned by `func_226659_b_(pos, 0)` to be above 8. So the mob only appears on lit grass, never in water. The sibling turtle-like mobs have the same grass check, and some of them are moving to water-based spawning too.

I am switching the placement type to `IN_WATER` and changing the material compared against the block below to water. That is the smallest change that fits how placements are registered here. Swapping only the material would not work: an on-ground placement would still expect solid footing. I am keeping the light threshold of above 8 and the heightmap type as they are. I am also rewording the comment so it says water, not ground placement and "that material". The biome spawn entry stays as it is: weight 2, group size 1 to 3, under `EntityClassification.CREATURE`. Whether that classification counts toward the right mob cap for water mobs still needs a look. A test should check four cases: spawning succeeds in water over water with light above 8, it fails over grass, it fails in water at light 8 or below, and it fails on dry ground.